The SDK's full-screen detection only treats a window as full-screen when its flags match the full-screen set exactly, so an activity that also sets something like keep-screen-on is reported as not full-screen. The file helpers are fragile too. The base directory can come back null when no external cache exists even though storage looks removable or mounted. Reading a cached image that cannot be opened throws instead of returning nothing. Streams leak on errors, and an interrupted icon download leaves a partial file behind. These cases should behave sensibly and be covered by tests.

In `HzSdk` the full-screen check compares `params.flags` for equality against the combination of `FLAG_LAYOUT_IN_SCREEN`, `FLAG_LAYOUT_INSET_DECOR` and `FLAG_FULLSCREEN`. Any additional flag on the window breaks the equality. So a game that sets `FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON` gets `fullScreen = false`. The fix is to mask the flags and check that all three bits are present. In the test I first assert `fullScreen` is false for the plain activity. Then I add `FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON`, re-run `init`, and assert it is true. That last assertion only holds if the Robolectric window already carries the two layout flags, which is probably the case by default but still needs a look when I run it. The extra keep-screen-on bit is what makes this a real regression check rather than a repeat of the exact-match case.

In `HzSDKFileUtils.getBaseDir`, the external cache is picked whenever media is mounted or storage is removable. `getExternalCacheDir` can return null, and the existing comment even admits the getters below would then fail. I keep the branch as it is and add a null check afterwards that falls back to `context.getCacheDir()`. To pin it I set the shadow storage state to unmounted but removable, so the external branch is still taken. I then wrap the activity in a `ContextWrapper` whose `getExternalCacheDir` returns null and expect the base dir to equal the activity's cache dir.

`readImageBytes` closes `fis` in a finally block without checking it. When opening the stream fails, that close throws a NullPointerException instead of letting the method give up quietly. A null guard is enough. The easiest unreadable file in a test is a directory sitting where the image should be, so I create `unreadable.gif` as a directory under `getImageDir()` and expect null back for the matching URL. The icon writer and the event log writer both close their output streams only on the success path, so I move the close into finally blocks. The icon writer should also delete the file when copying fails midway, so a truncated GIF is never later read as a complete icon. That last part is hard to provoke against the mock server, so I leave it untested for now.

I also want coverage that `FloatIconManager.openWebView` actually opens the URL when the host allows it. That means setting `allowOpen` to true, calling it with a campaign URL and a null extra argument, and checking it with the existing `assertOpened` helper, which I expect lives in the test class. The test imports also need `assertFalse`, `ContextWrapper`, `Environment`, `ShadowEnvironment` and `FloatIconManager`.

Separately, the SSL error dialog behaviour changes elsewhere: confirming it should cancel rather than proceed, and `H5Test` is updated to expect only a cancel. That is outside this test file but goes in together.